The page-change callback behind the intro screen and the ViewPager2 adapter refers to types and methods that don't match the rest of the app. These include a generic page callback with onStateChanged/onScrolled/onSelected, AdsManager/AdsPolicy helpers, odd LiveData-like types and direct holder fields. As a result the module doesn't build, and the intro pager's dots and native ads can't work. Bring this callback in line with the names the rest of the project uses, so it compiles and really receives ViewPager2 events. Its behaviour must not change: fragment refresh, fan-out to registered callbacks, and the per-page ad logic.

The class c_2 is one page-change callback with three modes picked by the int a. Mode 0 refreshes fragment lifecycles. Mode 1 treats b as a list of callbacks and forwards each event to it, rethrowing a ConcurrentModificationException as IllegalStateException. Any other mode treats b as the IntroActivity. There, onSelected sets the four dots and decides per page whether to show, hide or make invisible the nativeAdFrame, observe an intro ad slot, or start loading the next ad. Today it extends a PageCallback type and overrides onStateChanged, onScrolled and onSelected. For ViewPager2 to call it at all, it has to extend ViewPager2.OnPageChangeCallback and override onPageScrollStateChanged, onPageScrolled and onPageSelected. Otherwise the @Override annotations have nothing to match, and nothing fires.

The same mismatch runs through the rest of the file. The neighbouring files that change with it use m_2.f() where this file uses AdsManager.getInstance(): p(...) to load a native ad and m() for the full-layout check. They use v_2.f(context).c() for the policy check, where this file says AdsPolicy.with(...).canShowAds(). ViewUtils lives in app.util, AdHolderProvider in app.helper, NativeAdHolder in nativeads, and the binding in com.velnovo.repeat.message.databinding. I'll follow those exact names rather than inventing wrappers. The short names m_2 and v_2 are unclear, but they are what the other callers already rely on, so matching them keeps everything consistent.

The ad slots are the other real change. The holder exposes getters rather than public fields. Where the file only observes a slot, I'll type it as androidx LiveData and call observe(activity, FunctionObserver). Where it clears a slot after a load is refused, I'll type it as MutableLiveData and call setValue(null). The odd b0_2 and d0_2 names, with their d and g methods, map directly onto those two roles. The raw types keep the FunctionObserver wiring unchanged. I'll keep every null check on the holder and the slot, because a missing holder or slot must still be skipped quietly. ViewUtils.visible and gone become show and hide, and canLoadAds becomes isNetworkAvailable, since those are the names the other callers use.

I have to keep each branch's conditions exactly as they are. On the last page the intro 4 ad needs policy, its preference flag and ads enabled. If blocked, the frame becomes INVISIBLE (4) when ads are enabled and is removed from layout when they are not. The home native load starts only on that page, and the nativeHome slot gets null otherwise. Page 2 preloads intro 4 only when ads are enabled and its flag is on, and hides its intro 3 frame whenever policy or flag blocks it. The intro 3 preload on the second page checks only network and policy. Mode 1 must still rethrow a ConcurrentModificationException as IllegalStateException when the list is changed during iteration.

Other files have to agree. The activity or adapter that registers this callback on the ViewPager2 should pass it as an OnPageChangeCallback. NativeAdHolder probably needs getNativeIntro2/3/4 and getNativeHome returning MutableLiveData, and app.util.ViewUtils needs show, hide and isNetworkAvailable. Those signatures still need a look before I build.

A test should register the callback on a real ViewPager2 and check that onPageSelected fires and sets the right dot. In mode 1 it should confirm every listed callback gets each event, and that changing the list during dispatch surfaces as IllegalStateException. For the intro pages, stub the network and policy checks off and assert the matching slot's value becomes null. With them on, assert a load is requested with the right ad unit string.